The Retrofit error handlers across the fragments compare response codes against the bare literals 503 and 401 to decide between the maintenance flow and the unauthorized flow. These magic numbers are harder to read and search for. I want them written as named HTTP status constants, with no change in behaviour.

In the logout callback of MoreChildFragment, when the response is not successful the handler checks `response.code() == 503` and opens `maintenance(REQUEST_LOGOUT)`. Otherwise it checks `== 401` and calls `unauthorized()`, and any other code goes to `NotificationHelper.showResponseError` or the generic alert. The same literal pattern shows up in HistoryFragment, DashboardChildFragment, InviteEmailFragment, InviteContactsFragment, AddChildFragment, MyProfileFragment and MemosChildFragment. I'll use `java.net.HttpURLConnection.HTTP_UNAVAILABLE` and `HTTP_UNAUTHORIZED`, which are standard JDK constants with the same int values. That is simpler than adding a project-specific constants class, and it needs only an import in each file.

The values are identical, so branch order and outcomes stay the same. AddChildFragment and MyProfileFragment's update call have no 401 branch today, and that stays as it is. Other files probably use the same literals and still need a look. A test, if there is one, should check that 503 still goes to maintenance with the right request code, 401 still goes to unauthorized, and other codes still reach the error alert.